The line color picker defines its own nested listener interface for color changes, which duplicates the project's existing shared color-change listener. Callers should register the same shared listener type here as elsewhere, so one callback implementation works across all color widgets.

Right now `LineColorPicker` declares a nested `OnColorChangedListener` with a single `onColorChanged(int color)` method. It keeps an instance in the `listener` field, which `setOnColorChangedListener` assigns. That means any class handling color changes from this picker has to implement a type that exists only for this view, even though the project already has a general `ColorChangeListener`.

I plan to change the field and the setter parameter to `ColorChangeListener` and delete the nested interface. I'll keep the setter name `setOnColorChangedListener` so existing call sites still compile. One alternative is to keep the nested interface and have it extend the shared one, but that just keeps a redundant type around.

Before I do this I need to check two things. First, `ColorChangeListener` has to expose a method that the picker's existing `listener.onColorChanged(...)` call still resolves against, probably the same signature. Second, I need to find any code that references `LineColorPicker.OnColorChangedListener` by name, because that code will stop compiling.

A test should register a listener, simulate a touch that selects a color, and check that the callback receives that color.